The VeTV tab views have drifted apart from the shared base view and utility classes they build on. The home view uses one name for the "view became visible" hook while the livestream view uses another. The live, schedule and home views still refer to old names for the colour helper, the analytics tracker, the request helpers and the hosting context. The livestream screen should build against the current base view and utilities again and follow the same conventions as its sibling views. Its behaviour must not change: the same loading, empty-state message, redraw timing and tracking events.

The livestream view is built like its siblings. On first inflate it sets up the swipe container with the default red colour, creates a LivestreamChannelAdapter from the hosting activity (held in controlView), and calls updateView(2) so that whatever data is already held gets drawn. Reload and the retry tap on tv_message both show loading and fire requestSchedules and requestLiveChannels. Responses arrive in onDataLoaded. Request 701, the schedule, only parses. Request 702, the live channels, parses and then calls updateView(1). Failures for 701 and 702 send "vetv_live_schedule_fail" and "vetv_live_channel_fail" through Tracker, and trackView sends "vetv_live" / "view".

The trouble is that these are the base class's old contracts. The home view now overrides onShown while this file overrides trackView, so the same lifecycle moment goes by two names. The colour helper and tracker are being consolidated into ResourceUtils and EventTracker under the util package. The hosting context is now reached through a field called context, not controlView. The base view's callbacks become onJsonResponse, onStateChanged and onShow, and its request helpers become requestSchedule and requestChannels. Because the overrides are marked @Override and final, this file stops compiling as soon as the base class moves, so it has to follow.

I'm doing a straight rename that follows the base class. I'm not adding adapters or keeping deprecated aliases. Forwarding methods that keep the old names would leave two entry points for the same hook, and that is exactly the drift this fixes. I'm also keeping the integer mode and request-id scheme as it is. Switching to enums or separate callbacks would be a broader redesign, and the home and schedule views use the same ints. The schedule view, for example, calls onStateChanged(3) at inflate.

What must not shift is the ordering. Mode 2 still runs once at inflate, before any response. A 701 response alone still causes no redraw. Only 702 triggers onStateChanged(1). Inside onStateChanged the check stays mode == 1 or mode == 2, with the same empty-stream branch that disables the swipe container, hides the list and shows msg_error_no_stream. onShow must still call super first, so the base class's own show handling runs before the "vetv_live" event. I'm leaving the tracking calls on getContext() as they are, even though the new context field exists. Whether the two always refer to the same object is something I'd still want to check in the base view.

Other code moves in step. The schedule and home views get the same renames, and the tab fragment switches to the renamed tab adapter and show/hide calls. LivestreamChannelAdapter, ScheduleAdapter and SelectionDialogAdapter now take context. Their constructors presumably accept a Context already, but that still needs a look. Anything else that calls the old base-view method names, or imports Tracker or ColorUtils, has to be found by building the whole module and not just this package.

A test should check behaviour, not just compilation. After inflate with an empty channel list, the message text shows the no-stream string and the list is invisible. Delivering request 701 alone leaves the list untouched, and delivering 702 triggers the redraw. Errors on 701 and 702 record their two distinct event names. Showing the view records "vetv_live" / "view" exactly once. With a fake base class, the test can also check that super.onShow is reached.